The visualizer screens use bare magic numbers in framework calls: a -1 to mean "true" for centering the view, and zeros for menu group and order. Readers have to guess their meaning. They should use the framework's named constants, with behaviour left unchanged.

Right now VisualizerBassBoosterActivity and the factory center the visualizer view with params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). One spot even needs a comment to explain that -1 is RelativeLayout.TRUE. The rotate menu item is added with menu.add(0, 100, 0, ...), where the two zeros are the group id and the order. Nothing is broken, because -1 is TRUE and 0 is what Menu.NONE stands for. The literals just hide intent. I'm swapping in RelativeLayout.TRUE and Menu.NONE, which makes that comment redundant, so it goes.

The same pattern shows up in VisualizerBassBoosterActivity, VisualizerActivity and VisualizerFactory, and I'm changing all three so they stay consistent. The files that now name Menu.NONE need the android.view.Menu import. Onboarding menus probably already import it, but that still needs a look. The 100 item id stays a literal. There's no behaviour to test beyond checking that the view still centers and the rotate item still appears.